When setDataList in FeatureCountryAdapter gets data with no nations (type 1) or no feature_show list (any other type), it clears the list it holds. That list may be one homeData passed in earlier, so its data gets emptied. The adapter should fall back to an empty list without touching any list it did not create.

Right now setDataList stores dataList.nations or dataList.feature_show by reference as countryList. When the chosen list is missing, or dataList is null, it calls countryList.clear(). If an earlier call stored a list owned by a ClassifyHomeData, that clear() empties the caller's data. Something else probably still reads that object, so the caller loses data just because the adapter was given a null. The doc comment even describes this behaviour.

I could copy the incoming list on assignment. I'd rather keep storing the reference and, in the fallback, give countryList a new empty ArrayList<CountryTopList>. That way the adapter never changes a list it doesn't own. I'll do this in both branches and update the comment. A test should set a ClassifyHomeData with nations, then call setDataList(null, 1), and check that the first object's nations list still has its items. It should do the same for feature_show with a type other than 1.